In the DDx trainer, the ranked-list step and the must-not-miss step each use their own hand-built rows. They should show the app's shared DDx list card instead, so both steps look and behave alike. That card should still offer its diagnosis picker when the list is empty, so a learner can add the first entry.

Today DdxCasePlay builds phase 0 by hand. It has a "قائمتك المرتّبة" heading, rows with ↑/↓/✕ buttons and then a DiagnosisPicker. Phase 1 is a separate Checkbox list for the must-not-miss picks. I want both phases to use DdxListCard (stage 0 and 1), passing revealedCount, the dictionary and the snapshot, with a callback that returns working and mnm. The "next" button keeps its gating, now on snapshot.working.isNotEmpty(). The shared card comes from ReportContentLambda kind 7, and there the stage-0 picker sits inside the non-empty branch. An empty list therefore shows only its "empty" text and no picker, so no one could add a first diagnosis. I'll close that branch's group before the stageIndex == 0 block, so the picker shows at stage 0 either way. I'll also update the report header that says kind 7 is built by no first-commit file.

Afterward, Checkbox and Alignment are unused imports in the trainer and should be dropped. The UI test should check that, right after opening a case, the empty-list text ("القائمة فارغة", matched as a substring) exists. It should also check that the following add() calls work, since they go through the card's picker.